The shared view-holder base is becoming generic over the item type it binds. Today every holder extends it raw and does the casting in `bindItem`. This holder, `ComparePriceSpecHolder`, must keep compiling and behaving as before. Its item type is `ViewTypeInfo`, like the other holders.

`ComparePriceSpecHolder` extends `BaseViewHolder` with no type argument and passes the adapter, the parent and `R.layout.view_compare_price_spec`. Once `BaseViewHolder` takes a type parameter, that bare supertype no longer compiles. I am giving it `ViewTypeInfo`, the broad type the holder already imports and probably binds against. That keeps the existing `bindItem` signature and any casts to `ComparePriceModel` exactly as they are. I could narrow it to `ComparePriceModel` to drop the cast, but that changes the override signature. It also depends on the adapter handing out correctly typed items, which still needs a look. For now I want a mechanical migration that matches the other holders, such as `AdxHolder`, `EmptySearchHolder` and `TopBannerHolder`, which all take `ViewTypeInfo`.

Nothing else in this holder changes. The fields and the layout stay the same. Every other direct `BaseViewHolder` subclass needs the same type argument, or the build breaks. The adapter's holder typing probably needs checking too. A test would bind a compare-price item and check that the description label and text render as before.